The test that checks that a profile without a vehicle is saved as "NO" is awkward to read and to maintain. Today it builds its state by storing a server profile, blanking fields on the fake server, and running the splash screen. The setup should read as "a signed-in user with no model or registration". The request assertion should also be easier to follow.

Right now profileWithoutVehicleIsSavedAsNo calls storeProfile, then edits server.profiles for DEVICE to empty "model" and "registration". It then launches SplashActivity and idles, so the app pulls those values in. Only after that does it open editprofileActivity. The test depends on the splash flow copying server data into the app. That is indirect and not what the test is about. I'd rather use signIn() and then set the state straight on the app through app().setModel("") and app().setRegistration(""). The test then says exactly which precondition matters. I still need to check that these setters exist on the app object and that editprofileActivity reads model and registration from it.

The assertion calls lastRequest("edit_url") three times. I'll fetch it once into a Map<String, String>, which needs a java.util.Map import. Then I'll compare quest, model_no and reg_no against "NO", "", "". The test should still confirm two things. The "no" radio button in group1 is preselected. Clicking register sends "NO" with empty model and registration numbers.